The networking layer is being reworked, and NetUtil.getRequestParam no longer returns a plain String. The guide case list screen still stores the result in a String, so the old-guide list request that sends it no longer compiles. That call needs to use the new request parameter type so the module builds again and the list keeps loading.

In CaseListActivity the old-guide query builds a map with endDate, type, disease and the other filters. It then calls NetUtil.getRequestParam(this, map, "S0003"), keeps the result in a local String, and passes it as the last argument to GuideService.getOldGuideList along with the cached userId and hosCode. getRequestParam now returns RequestParam from the net package, so the String declaration is a type mismatch. The fix is to declare the local as RequestParam and import it. The rest of the chain, compose(NetUtil.setThread()) and the observer, stays the same.

I could call toString() on the result, but that would probably defeat the point of the shared change. getOldGuideList's parameter type probably changes to RequestParam as well, and I still need to check that in GuideService. Other callers pass getRequestParam inline and only need their generics loosened. A test should confirm the list request still goes out with the same map contents and service code, and that results render as before.